When the bean balance changes on the server while nothing is frozen, the open wallet page keeps showing the old amount. The refresh rejects the wallet response as invalid even though available does equal total minus frozen in value. Consistent responses should be accepted so the displayed balance follows the server at the next poll.

WalletRefreshTask strips commas from total and frozen, subtracts them as BigDecimal, and checks the result against the formatted available amount with equals. BigDecimal.equals compares scale as well as value. So a response where the strings carry different decimal places, say "1200" against "1200.00", fails the check even when the numbers agree. This can happen because available passes through AccountWallet.formatBalance, and the subtraction takes the larger scale of its two operands. When the check fails, the task throws IllegalStateException("余额响应无效"), and the page probably never gets the new value.

The check itself is still worth keeping, because it catches truly inconsistent responses. The fix is to compare by value with compareTo and test for zero. I could instead normalise both sides with stripTrailingZeros or setScale, but compareTo states the intent directly and avoids picking a scale. Real mismatches still throw. The test should change the server's beans from 1000 to 1200 with nothing frozen and check that the panel then shows "1,200".